When image loading is set up and a Picasso instance already exists, the setup keeps the old one without a word, and that instance may lack the app's own fixed pool. Setup should always install its own instance, and tests should start clean, as a new process does.

Today the image setup builds a Picasso on a fixed pool of 3 threads and tries `Picasso.setSingletonInstance`. If a singleton is already set, it catches the `IllegalStateException`, shuts down the new instance and keeps the old one. That old instance may not have the app's own pool, so the network-change resize could still hit it. Under Robolectric, the static singleton survives from one test to the next while each test gets a new Application, so a leftover instance can get past setup unnoticed. I'd rather setup always set its own instance and fail loudly if one is already there. The cost is that a second init in one process now throws, so I still need to check whether `ZalveRioApplication.init` can really run twice outside tests.

The tests have to act like a new process. I clear `Picasso`'s static `singleton` in `HostApplication.onCreate` before `super.onCreate()`, and in `ServerTestBase` before `setUpPart()`. The reset that `ImageLoadUtilsTest` did itself moves into the base class. `picturesStillLoadAfterWifiReturns` should keep passing, so pictures still load on the app's own pool after wifi returns.